The home module's data binding classes hard-code raw integer resource ids, such as 2131362230 for the binding tag and a 2131… number for each view in the id map. These numbers break whenever resource ids are renumbered and are unreadable. The bindings should refer to resources by name.

Today ItemHomeDetailsBindingImpl fills viewIdMap with three literal integers for slots 3 to 5. It also tags the root with 2131362230 as the key for the binding object. If the module's R ids shift, for example because a resource is added or because R is non-final in a library module, these literals point at the wrong views or at nothing. findViewById-style binding then leaves slots null, and the dataBinding tag lookup fails. Some sibling files already use R.id.linearLayout and R.id.spline, so the named form is clearly the intended one.

I will import com.valvodex.home.R and use R.id.guideline2, R.id.view4 and R.id.image_view8 for slots 3 to 5, plus R.id.dataBinding for the tag. The slot numbers and the order of the map entries stay as they are. Each name has to match the view the number meant, so I need to check the layout XML. image_view8 also appears in the mgr binding under a different slot, which is fine because the maps are per layout. The same fix covers the other binding classes, including the mipmap placeholder. A test should inflate the item and check that slots 3 to 5 are non-null and that the root's dataBinding tag returns the binding.